Tapping a coin package in the shop list goes through an extra wrapper object. The click handler has to unwrap that listener to reach the ShopActivity, and it leans on odd helper classes in place of the standard Kotlin function and null-check types. Package clicks should reach ShopActivity directly, so the click path is easy to follow and uses ordinary Kotlin interop types.

Right now ShopPackageClickHandler's invoke casts the clicked object to a PackageResponse.Package. It then casts adapter.itemClickListener to ChatCallbacks and reads its target field as the ShopActivity. That works only because PackagesCallback installs a ChatCallbacks(activity, 6) wrapper as the listener. I'm changing PackagesCallback to set the activity itself as itemClickListener, which drops the wrapper and its kind code. The handler then casts the listener straight to ShopActivity.

Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, so the @Override comment should name the real interface. ShopPackageClickHandlerAlt has the same cast and imports, and it changes the same way. The null check on the target still runs before PreferenceStore.currentPackage is written, so a missing listener fails before any state changes. The comment just needs to say "is" instead of "wraps". Other code that still builds a ChatCallbacks for this listener needs a look. A test should check that a package click with the activity as listener sets currentPackage, and that a null listener fails before that write.